The SDK's singleton classes each expose two accessors. The public `getInstance()` is declared as returning the base `Play800Context`, and it simply delegates to a second method, `getInstance_2()`, which returns the concrete type. Every caller has to use the oddly named second method to reach any real API, such as `Play800SDK.getInstance_2().Login()`. This is confusing for integrators, and the natural-looking `getInstance()` is close to useless without a cast. I want one accessor per singleton, named `getInstance()`, that returns the concrete class, with all call sites working through it.

Right now `Play800SDK` has a `getInstance()` that returns `Play800Context` and forwards to `getInstance_2()`. `getInstance_2()` holds the real double-checked lazy creation under `synchronized (Play800SDK.class)` and returns `Play800SDK`. `Play800HTTP` has the same pair. Every internal call uses the `_2` form, because only that form gives access to `Initialization`, `Login`, `Pay`, `Logout`, `showFloatTool` and the rest. From the call sites, `Play800SDKManage` and `Play800DB` probably have the same two-method setup. Their declarations still need checking.

The cause is simply that the wrong method carries the friendly name. I could keep both methods and change `getInstance()` to return the concrete type, leaving `getInstance_2()` as an alias. That keeps the duplication, though, and the confusing name stays in use. I'd rather merge them. The lazy-creation body moves under `getInstance()`, its return type becomes the concrete class, and the forwarding method goes away. The synchronization and the null checks stay exactly as they are, so creation behaviour doesn't change.

One risk is that `Play800Context` itself declares a static `getInstance()` with the base return type. Static methods are hidden, not overridden, so narrowing the return type in a subclass compiles. Still, I need to check the base class and any code that calls `getInstance()` through it. Any external caller that relied on `getInstance()` returning `Play800Context` keeps compiling, because the concrete type is assignable to the base. Callers of `getInstance_2()` break, so every use has to move over. That covers `Play800ControlCenter`, `TouristModeUI`, the `Play800DB` and `Play800SDKManage` calls inside `Play800HTTP`, and the calls in this class's `Login`, `Pay`, `Logout` and float-tool methods. `Play800SDKManage` and `Play800DB` need the same merge, and any remaining `getInstance_2` reference in the project needs a search.

The main check is a clean build with no `getInstance_2` left anywhere. A small test should pin down that repeated `Play800SDK.getInstance()` and `Play800HTTP.getInstance()` calls return the same object. It should also confirm that the result has the concrete type, so methods like `Login()` can be called without a cast. The login dispatch logic, which branches on the `getIstemp()` values "3" and "0", is untouched and should behave as before.